The save-slot and continue-game screens show the world number through methods named getMaxTimeNext, getRecordTime and getCurrentRecord. The names suggest timing records, which misleads anyone reading the UI code. The methods should be renamed to match what they actually return, without changing what is displayed.

The world label on each save slot calls gameState.settings.getMaxTimeNext(i), and the continue-game world label calls getMaxTimeNext(). Both return getRecordTime or getCurrentRecord plus one. Those two methods don't read any time. They index Difficulty.stageLevels with the level progress, so they produce a zero-based world index, and the +1 turns it into the number shown. The bug is in the naming, not the behaviour. I'll rename getRecordTime and getCurrentRecord to getWorldIndex, with one overload taking a save slot and one using selectedSave. The +1 wrappers become getWorldNumber, and both call sites in GameScreen get updated.

Renaming is better than adding aliases and keeping the misleading names around. Any other callers in the project probably need the same update; I still need to search for them. The existing note says that progress beyond the stageLevels length throws, and that stays unchanged. A test should pin down that getWorldNumber equals getWorldIndex plus one for a given slot and for the selected save.